A DigitalClockView laid out without anim_in or anim_out attributes fails to build on most devices, because the missing animation resources are still loaded. Such a clock should build and simply not animate its digits. Font changes should still reach both views of each digit.

Right now, on every model except the Lenovo S720, the constructor loads inAnim and outAnim through AnimationUtils.loadAnimation. It then hands the results to setInAnimation and setOutAnimation on the hour and minute switchers. If the layout leaves out anim_in or anim_out, the attribute resolves to 0. Loading resource id 0 fails, so on those models a clock built in code with no attributes never gets past construction.

I'll load each animation only when its id is non-zero and pass null otherwise. As far as I know, a null in-animation or out-animation just means the switcher swaps without animating. Each attribute is checked on its own, so a layout with only one of them still animates that side. The model check stays as it is.

A test should build DigitalClockView from the application context with no attributes, call updateTypeface, and check a digit like digital_hour1. It should have two children, and both TextViews should carry the new typeface.